The shared view helpers have been reworked. The run-once global layout callback now receives two values, and the share link event can carry null. The voucher fragment must keep building and keep revealing as before. A missing link must never open a share sheet.

Right now `PayServiceVoucherFragment` passes a no-argument lambda to `binding.root.runOnceOnGlobalLayout`. Inside it, the lambda reads `clRoot.left` and `top` for the circular reveal. The helper's callback now takes two parameters, and this block needs neither of them. I accept both as `_, _` rather than wrapping or overloading the helper, so the reveal body stays the same. The other file makes the same adjustment in `CategoryServicesFragment`. Other callers of the helper probably need the same change and still need a look.

The `shareLink` observer hands `link` straight to `shareText`, but the event value is now nullable. I prefer `link?.let` over forcing it with `!!`, so a null simply does nothing instead of crashing or sharing an empty text. A test should pin down two things: a null event opens no share chooser, and a non-null link is shared exactly once.